The banner holder callbacks and the page-change setter are named with single letters (a, b, n), so code that subclasses Holder or configures the banner is hard to read. These should get descriptive names that say what each does, so the home banner code is clear to maintain.

Right now HomeTypeHolderView overrides a(View) to find the RecyclerView and build its HomeTypeAdapter, and b(List<CategoryItem>) to hand each page's data to that adapter through setNewData. HomeImageHolderView follows the same pattern for its banner image, and HomeHeadView wires its page listener through a method called n. I want to rename these to initView, updateUI and setOnPageChangeListener. The cause is in the Holder base class and the banner view, so they have to be renamed there. Otherwise the @Override annotations in the subclasses stop compiling.

The Javadoc comments mention a() and b() by name, so I update them too, otherwise they point at methods that no longer exist. Behaviour should not change at all. The adapter is still created once and reused, and the null check on imageView stays. Any other Holder subclasses elsewhere in the project probably need the same rename, so I'll search for them. A check would confirm the build compiles and the banners still load their pages and fire onPageSelected.